Call tracing in the caller classes checks trace levels with bare numbers (1, 16, 32). Nobody reading a check like traceIsOn(16) can tell which kind of tracing it gates without looking up the bit meanings elsewhere, and the same magic numbers repeat across many callers. The checks should say what they mean — general call tracing, call-option dumps, parameter data dumps — while behaving exactly as they do today.

Right now this caller reads trace.traceIsOn(1) into dotracing to print the "CALL javaTcpip(...)" line. It checks traceIsOn(32) before dumping finalOpt, and checks traceIsOn(16) before and after the call to dump callData. The other callers (EjbCaller, TcpipCaller, the CICS callers, HostSpCaller, DistinctCaller, LocalJavaCaller) use the same three literals for the same three purposes. The meaning therefore lives only in habit. I want named values on Trace itself, so every caller refers to one definition: GENERAL_TRACE for 1, CALL_PARM_TRACE for 16, CALL_OPTIONS_TRACE for 32.

I'll use static constants on Trace rather than separate helper methods like isCallParmTraceOn(). That keeps the existing traceIsOn(int) signature, so each edit is a one-token swap per call site. The constants must hold exactly the old values, or tracing output silently changes. I need to confirm Trace doesn't already define constants with these values under other names. I'll also grep for any remaining literal traceIsOn arguments in files I haven't touched yet. A test should turn each level on separately and confirm the same lines appear as before: the CALL line, the options dump, and the "Data before/after the call." sections.